The theme settings screen draws its section titles ("theme mode" and "theme palette") through an unclear helper, `i4_2.b`. Nothing in its name says that it renders text, so the code is hard to read and maintain. The same helper is also used across other screens, such as the log/history and rule cards. I want these title labels to call Compose Material3's text composable under its real, readable name. Each title must render exactly as it does today, with the same string, weight, typography style and composer flags.

Right now the theme mode section and the palette section each read their title string with `r1.c_2.U` and take a typography style from `composer.consume(p4_2.a)`. They pass both to `i4_2.b` with a weight of `n2.k_2.g`, then the composer, the flag values 196608 and 0, and the default mask 65502. The argument list matches Material3's `Text` parameter order: text, modifier, color, fontSize, fontStyle, fontWeight, and so on, then style. So the helper is probably the text composable under an unclear name, and the real problem is readability, not behaviour.

I plan to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with exactly the same arguments. The flag and default-mask integers carry Compose's changed and default bit semantics, so keeping them as they are is what keeps the rendering unchanged. I am not rewriting these calls into idiomatic Kotlin. That would be a bigger and riskier change, and it would not fit the Java composer-driven code around them. Once both calls are switched, `n0.i4_2` has no users left in this file and its import can go. I still need to check that `TextKt.Text` resolves with this exact Java signature, including the trailing composer and int parameters.

Other files use the same helper and a matching icon helper, `e1_2.b`. For consistency they should get the same treatment, with `IconKt.Icon` replacing the icon helper where it appears. A test, or a screenshot check, should confirm that the theme mode and palette titles still show the right strings with the same weight and style. It should also confirm that the row below each title stays in the same column order, with the title first.